Several identifiers across the app are misspelled: a private method in the external folder picker is named with a stray capital ("VIew"), and elsewhere constants, fields and methods carry typos like "DWONLOAD", "WEV_SERVER", "screentRotate" and "BOARDCAST". These make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In the folder-picker activity, the private helper that builds the SpannableString for the current-folder label is spelled updateFolderVIewText. It is called from two places: once during setup with currentFolder plus "/manfun", and once when the user moves to a new folder, right after currentFolder is assigned. That order matters because the helper relies on currentFolder already holding the new value. Renaming it to updateFolderViewText is purely cosmetic. Since the method is private, only those two call sites have to change, and the call order and arguments stay the same.

The same cleanup touches other classes, and there renamed public members such as ENV.screentRotate, ENV.WEV_SERVER, RemoteUtil.urlDwonloadPage and DownLoadService.BOARDCAST_ACTION_NAME can have callers anywhere. I still need to search the whole project for each old name. The string values, such as the broadcast action text, stay unchanged, so receivers keep matching. No new behaviour is introduced, so the test is simply that everything compiles and the folder label renders as before.